The about-us list adapter sets its row click handler through an odd-looking default-argument helper on the view extensions, with a trailing mask and null. This should be an ordinary call to the shared debounced-click extension, matching the other adapters, so the code stays readable and in step with that API.

Today onCreateViewHolder attaches the tap handler by calling setDebouncedClickListener$default with the view, 0L, the lambda, then 1 and null. It is unclear why that form is used, but it ties Java code to a helper with magic trailing arguments. The other adapters are moving to the same plain form: the coupon list, and the download adapter, which currently calls click$default three times. The home tab adapter is being made to pass an explicit 0L. So I call setDebouncedClickListener(itemView, 0L, lambda) directly and drop the trailing arguments. The lambda itself stays the same: it reads itemClickListener, ignores taps when it is null, and otherwise invokes it with getItem(viewType).

One thing needs checking. The mask 1 probably told the helper to substitute its default for the interval, which means the 0L was likely ignored. Passing 0L straight through could change the debounce window, so I need to check how the extension treats 0 before relying on this. A test should confirm that a tap reaches the listener with the right item, that a rapid second tap is debounced as intended, and that a tap with no listener set does nothing.